The share dialog's tab listener, TabSelectListener, overrides the tab callbacks under the opaque names a, b and c, takes a tab of the unclear type a_2, and reads the unclear fields c and b. That makes it hard to tell which callback does what and easy to break. The listener should be written against the standard TabLayout listener API, with unchanged behaviour for styling and the "contactList" analytics event.

TabSelectListener implements the TabLayout selected-listener contract, but through the single-letter methods a, b and c and a tab type, a_2, whose meaning is unclear. Going by what each body does, b is the selection path: it restyles the custom view's tv_tab_text and logs "r_share_show_recent_chat" when dialog.tabKeys at the tab's position is "contactList". a does nothing, so it is reselection. c is unselection: it sets the text back to 13sp. Inside these bodies, tab.c is the custom view and tab.b is the position. Other tab listeners in the project have the same pattern and are being moved to onTabReselected, onTabSelected, onTabUnselected and getCustomView/getPosition alongside this one. So I map a, b and c to those three and drop the a_2 import in favour of TabLayout.Tab. I also want the callbacks to keep their current nullability.

From Kotlin I access tab.customView and tab.position as properties. I could leave the old names and add a comment, but the overrides only line up cleanly with the real TabLayout.OnTabSelectedListener under the standard names. The behaviour has to stay the same. Selection still assumes a non-null tab and a position that is a valid index into tabKeys; the comment that mentions tab.b should probably be updated too. Unselection still returns early on a null tab, a missing custom view or a missing text view. A test should confirm that selecting the contactList tab logs the event exactly once and that selecting and unselecting toggle the 13sp styling.